Several identifiers in the code are misspelled. The theme preference key constant in the settings screen is spelled "PREFRENCE", and elsewhere there are names like "QUERRY", "Hight", "Seperated". This makes the code harder to read and search. Please fix the spelling of these internal names across the project. Stored preference keys and saved-state keys must keep their current string values.

In the settings fragment the constant KEY_THEME_PREFRENCE holds "pref_key_theme". It is used to look up the theme ListPreference in onCreatePreferences and to match the changed key in onSharedPreferenceChanged. I'll rename it to KEY_THEME_PREFERENCE and update both uses. The string value stays exactly "pref_key_theme". Changing it would break the lookup against the preference XML and would orphan users' saved theme choice.

The same rule applies in SearchFragment. I'll rename the KEY_QUERRY constant but leave its value "QUERRY", so bundles written before the rename still restore. Verse's getHightLightColor getter becomes getHighLightColor, so its callers in BibleProviderUtils have to follow. I'll also fix local names there like commaSeperatedBookNumbers and hightLightColor. Since KEY_THEME_PREFRENCE is public, other classes may reference it, so a project-wide search is needed before renaming. The compiler will catch anything missed. A test should confirm that the theme preference is still found and that changing it still updates the theme summary.